The PMA type selection screen's generated directions class exposes nothing to navigate with. Callers need to start the add-PMA flow from that screen and to open the sub-PMA validation errors screen. The add-PMA entry must require the application type and use sensible defaults for the other arguments.

Today PMATypeSelectionFragmentDirections has an empty companion object. Code that wants to go from the type selection screen into the add-PMA flow, or to show sub-PMA validation errors, has no factory to call. The class-level comment already describes the intended contract: applicationType has no default and must always be given, and the other five arguments fall back to defaults. Those defaults are a PROPERTY_MANAGEMENT_COMPANY pmaType, BankAndPMC involved parties, -1 for both applicationId and contractId, and false for isShowSuccessOnly. The -1 sentinels matter because the factory for the add-PMA view model maps -1L to null for contractId and applicationId. It also treats any applicationId other than -1 as an edit.

I am filling in the companion with two functions that return NavDirections and delegate to the existing ActionStartAddPmaFlow and ToSubPmaValidationErrors classes. I am not building those objects at the call sites. Putting the factories here keeps the defaults in one place. The new function names probably need to match what the fragment and nav graph expect, and that still needs a look. A test should check that each function returns the right action and bundle, with the -1 defaults and BankAndPMC applied when only applicationType is passed.